The room screen expects the chat message view to offer four things under specific names: a way to add a message, to read and set the auto-scroll flag, and to reach the bottom tip and the message list. MessageView lacks them, so that caller cannot use it. Provide those accessors under those names.

MessageView already holds everything the room screen needs. It has addMessage, the autoScroll flag, the bottomTip TextView and the messageList RecyclerView. It just does not offer them under the names the room screen calls: catb, getCatv3/setCatv3, getCats and getCatt. The names are unclear, but they are the contract that caller reads, and RoomBlackAdapter gets a getCatt accessor for its listener in the same way. I could rename the existing fields and methods, but other code probably uses them, so thin delegating members are the safer route. catb forwards to addMessage, the getters return the existing fields, and setCatv3 writes autoScroll.

Nothing else in MessageView needs to change. The room screen call sites still need a look to confirm they match these names. A test should add a message through catb and check it reaches the list exactly as addMessage would. It should set the flag through setCatv3 and read it back with getCatv3. It should also check that getCats and getCatt return the same views the layout binds.